The MessageManager accessor that hands out the active chat message listener is called getConnection(), but what it returns is a ChatMessageCallback, not a connection. That name misleads anyone who reads the leave-word send and failure handlers. The accessor should be named for what it is, getMessageCallback(). Every caller in the app should then use that name, and the send and failure flow should behave exactly as it does today.

In this activity's sendLeaveWord listener, both onLoadFailed and onLoadComplete check MessageManager.getInstance().getConnection() for null. Each then builds a ChatMessage and calls onMessageRemoved or onMessageAdded on the returned ChatMessageCallback. The same pattern appears in LocalSongsActivity, TlkgWebActivity, ActivityWebHomeActivity, InviteLetterFragment and NotificationService. The method returns a callback, and "connection" hides that.

I am renaming the accessor on MessageManager rather than adding a second alias. An alias would keep both names alive and the confusion with them. So every call site has to switch in the same change, or the build breaks, and I probably need to search the project for any remaining getConnection() users.

The logic stays identical. The null checks remain, and onMessageAdded still runs only when result.getResult() == 1 and a callback exists. Local variables named connection can keep their names, because renaming them is cosmetic. onLoadComplete still calls the accessor twice instead of reusing one reference, and I'm not changing that here.

A test should confirm two things. The registered callback receives onMessageAdded on success and onMessageRemoved on failure. When no callback is set, nothing is dispatched, but the share callback still fires on success.